The action planner no longer lines up with the game core and the hero class. Their fields and methods now carry clearer names: the hero is the player, the sprite-id table is the effect-animation table, sprite data is split into animations and sprite flags, and the nearby units live in the near-objects list. The planner still uses the old names, so the code does not build, and its wording no longer matches the documented model. It should compile against the current core and player, use the same vocabulary, and keep exactly the same gameplay behaviour.

Right now the planner reaches into its owner through names that have moved. Examples are owner.unitTable[1], mapData.stats and mapData.shapes, owner.hero, owner.units, pickMode, findFreeTile, findUnitAt, nearestFree, busy, attackMode and attackTimer. The GameCore comments now describe a table that maps sprite ids to indices in data.animations; that is effectAnimIds, where [0] holds fixed objects and [1] holds sprites. The view-record comment names stepPosition and toPixel as the conversion helpers, and the core holds player, battleState, spawner and nearObjects. PlayerState holds itemSlots, spawned and spawnLimit. Unit itself now reads core.battleState and core.spawner. Every reference in the planner has to follow these names, or the planner does not compile.

The lookup idiom repeats several times. It scans effectAnimIds[1], reads a sprite-flag word, takes the type from bits 4 and up masked by 63, and indexes animations with the matching entry. I keep it in every place and only swap unitTable for effectAnimIds, stats for spriteFlags and shapes for animations. I am tempted to pull it into a helper, because the type-53 overlay search appears twice almost word for word. But this pass is about names, and a merged helper would make it harder to check that behaviour is unchanged. I also keep the existing mix of this.mapData and this.owner.data as it is, and I do not merge them.

Some renames are not just spelling. The blocker check now calls findBlocker, and its null argument is cast to SkillEffect rather than short[]. The cast has to match the parameter type of the renamed method, or the call could resolve to the wrong method or fail to compile. I need to confirm that signature in GameCore. The drop pickup uses player.addItem where it used hero.canStep. The arguments and the boolean meaning look the same, so the drop is still removed only when the call returns true. The flag set around the blocker lookup is now battleOver. That name reads oddly for a guard held only during findBlocker, but I keep setting and clearing it exactly as before, including clearing it on the early return. In useItem the attack-mode byte becomes skillLevel and the timer becomes shakeTimer. The branch values stay the same: 60 for mode 0, 70 or 40 for the two mode-1 cases, and 0 otherwise.

I also rename the pooled-effect creator from addAgent to spawn. It fits the core's view of this object as the spawner, and it describes what the method does: it reuses a SkillEffect whose attrs[3] is negative, or else inserts a new one. Every caller has to switch to the new name, so I have to find them all.

useItem begins with a bare call to isMidRange on the hero, and its result is discarded. I intend to drop it. That is only safe if the method has no side effects, so before deleting it I will read isMidRange on the player class to confirm it is a pure query.

For verification, compiling against the renamed core and player catches most mistakes. Beyond that, a test should check these behaviours. Spawning an effect while a dead pooled one exists reuses that slot rather than growing the list. adjustCount clamps spawned to spawnLimit and returns false when overflow is not allowed, and increments only when itemSlots[kind][2] was empty when stats is above 8. useItem still leaves shakeTimer at 60, 70, 40 or 0 for the matching mode and item combinations.